The curve's scale factor is stored in a field called "duration", which misleads anyone reading the scaling and slider code into thinking it is a time value. It is really a percentage, where 100 means unscaled. Please give it a name that says what it is, and keep behavior unchanged, so the transform code is easier to follow and maintain.

CurvePath keeps an int field named duration, defaulting to 100. rescale(int duration) uses it as the old percentage when it works out the relative scale factor. BezierEditorView.finishTransform resets it to 100 when a transform is kept. In StrokeCapPanel, updateSelection maps item.duration onto the 0..95 scale bar. Values above 100 use (x+170)/6, and the rest use (x-10)/2. The comments in this panel also talk about "duration 100" as the partner of the bar's reset value, 45. Nothing about this is a time, so the name is simply wrong.

I am renaming the field to scalePercent everywhere, including rescale's parameter and the comments. I am doing a plain rename, not adding a float scale or an accessor, so that the arithmetic and integer division stay exactly as they are. Every reader and writer of the field has to change together: CurvePath, BezierEditorView and this panel, plus any other users I still need to grep for. A test should check that the bar mapping still gives 0 for 10, 45 for 100 and 101, and 95 for 400.